The shared app configuration can't describe enough of each wallpaper build. Debug mode is hard-wired off, so test builds can't show debug output such as the FPS readout. The renderer reload broadcast is matched against the store URL instead of a dedicated action. Callers also have no common place to get the app name, service label, free/test status, app-wide preferences or a storage rescan. Each build should declare these once and share sensible defaults.

Today `AppConfig.isDebug()` always returns false, and `getTitle()` and `isLiteVersion()` are abstract. Every build therefore repeats those answers, and nothing can tell a test build apart. The reload receiver checks incoming actions against `getStoreUrl()`, which ties an internal broadcast to a market link. I'll give each build a few abstract facts: `getAppName()`, `getServiceLabel()`, `isTestBuild()`, `isFreeVersion()` and `getConfigChangedAction()`. I'll derive the rest from them rather than adding more abstract methods. `getTitle()` falls back to the app name, `isLiteVersion()` to the free flag, and the settings-changed and broadcast actions to the config-changed action. That keeps existing callers working without forcing every subclass to restate the same values. The receiver then switches to `getConfigChangedAction()`.

`isDebug()` stays a static but now reads `App.getUtilsService()` and checks `isTestBuild()`. It can run before the service is registered, so a null config must read as false, not throw. `getPreferences()` wraps the settings' shared preferences in a new `AppPreferences` on each call; that's cheap and avoids caching state in the config. `updateExternalStorages()` delegates to `App.getInstance()`, so `App.updateExternalStorages` has to become public. Every concrete config, `FullSphereSettings` included, probably needs a look to implement the new abstracts. Tests should pin three things. `isDebug()` returns false with no service and follows `isTestBuild()` otherwise. The defaults mirror their base values. The receiver acts only on the config-changed action and ignores the store URL.